In `XMLParser.getXMLRootElement`, the local variable that holds the returned element is called `captionNode`, yet it holds the plist's root `dict`. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

`getXMLRootElement` builds a document from the plist bytes and takes the first `dict` element in document order, descendants included, from `plistNode` via `getElementsByTagName`. It stores that element in a local named `captionNode` and returns it, or returns null when parsing fails or no dict exists. The name probably comes from a caption-specific caller. It does not fit here: the method's own comment says that in a plist the first dict is the root dict, and the method name says it returns a root element. I'm renaming the variable to `rootDict` at its declaration, its assignment and its return.

This is a local rename only, so the signature, the null-on-failure contract and the exception handling stay exactly as they are. Callers are unaffected. No new test is needed beyond what already checks that the first dict is returned, and that null comes back for malformed input or a plist without a dict.